The coroutine that pushes the sync toggle's current value into the sync switch only works when that switch is the one concrete implementation. Given any other switch it fails with a cast error instead of applying the value. It should accept the switch through the type the rest of the code hands it, and still apply whatever value the toggle holds when the block runs.

Right now SyncEnabledSetter keeps a p4.SyncSwitch and a MutableState. When its body runs, it reads the boolean from the state at that moment, not when the lambda was built. It then casts the switch to p4.SyncSwitchImpl and calls setEnabled. That hard cast is the problem: any other switch implementation throws. An instanceof guard that skips non-Impl switches would avoid the crash, but it would silently drop the user's toggle, which is worse.

So I am retyping both the field and the constructor parameter to p4.f0_2 and calling setPlaying on it directly, with no cast. The name p4.f0_2 is unclear, and I still need to confirm that it declares setPlaying with the same meaning setEnabled had. I also need to check every call site that builds a SyncEnabledSetter, because they must now pass an f0_2. The comment above the call still describes the cast and probably needs a look too.

A test should run the block against a switch that is not SyncSwitchImpl and confirm it does not throw. It should also change the state after the lambda is built and check that setPlaying receives the value read at run time.